Many activities have a method named isAppInForeground that has nothing to do with foreground state. In the picture-and-text detail screen, it actually renders the loaded description and image list. These misleading names make callbacks hard to follow. Each method should be named for what it really does.

In PicTxtDetailActivity, isAppInForeground is public and runs only after detailBean is filled from a response. It sets descText from getDesc(), builds an ImageListAdapter from getImgurl() and attaches it to listView. PicTxtDetailResponseCallback calls it right after parsing the "data" field into activity.detailBean. The loadDetail comment tells readers to expect that call too. The name says nothing of this. The same name is reused across the project for unrelated jobs: returning a listener, teardown in onDestroy, view setup, and request launching. So a call site tells a reader nothing.

I'll rename this one to showDetail, keep it public, and update the call in the response callback and the loadDetail comment. Its ordering requirement after detailBean is set stays as it is. The other classes get names matching their own behaviour, such as getBankListener, releaseResources, initViews and checkHasUser, rather than one shared generic name. Any remaining callers of isAppInForeground in other files still need a search. This is a pure rename, so no behaviour changes. A compile plus a check that the detail screen still renders after a successful response is enough.